In WeatherInfo, the local Jsoup Connection variable is misspelled as "connnection", with three n's. It is only a typo, but it reads badly and trips up anyone searching for or editing the connection setup. It should be spelled "connection", and nothing else should change.

The fetch block in WeatherInfo builds a Jsoup Connection from query. It sets a 30000 ms timeout, the "Units" cookie to "english" and the USER_AGENT. It then runs a GET and parses the response body into document. The local variable for this is spelled "connnection" throughout. Nothing is broken, but the misspelling makes the code harder to read and grep. I rename it to "connection" at each use in this block. I leave the timeout, the cookie, the user agent, the method and the parsing exactly as they are, including the trailing whitespace after the cookie call.

The name "connection" does not clash with the Connection type. Java resolves Connection.Response and Connection.Method as the type because the local variable is lowercase. The variable is local, so nothing outside this method refers to it. Other files changing alongside probably need their own look for similar typos, but that is separate. No behaviour changes, so a compile and the existing checks are enough. I see no point in a new test.